Loading top-up packages for an operator and package type currently just emits whatever the packages web service returns. The loading flow should go through the same shared flow logic that confirm and submit already use, so package loading behaves consistently with the rest of the top-up flows.

Right now the packages function in PackagesRepositoryImp builds a flow that makes a single call, packagesWebService.packages(operatorId, packageType), and emits the raw result on the IO dispatcher. Confirm and submit already go through shared flow objects from app.topup.flows, such as PackageConfirmLambda and SubmitPackageFlow. Loading packages is the one path that skips that layer. Any handling that belongs with the flows is missing here, probably response mapping, error emission or config checks.

I'll keep the flow builder and the flowOn(coroutineDispatchers.ioDispatchers()) wrapper. Inside the builder I'll hand the collector to a new loader object, constructed with the repository, packageType and operatorId. It emits on that collector itself. Note that the constructor takes packageType before operatorId, the reverse of the method signature, so the arguments have to go in carefully. The loader probably still needs access to packagesWebService through the repository, and I should check that before relying on it. A test should call packages with distinct operator and type values and assert that the web service gets them in the right slots. It should also check which emissions come out for success and failure.